Call sites that fetch images use inconsistent names for the same two operations. The cache lookup appears as getBitmap or getCachedBitmap. Queuing a load appears as load, loadImage or addRequest. One adapter also passes an extra byte argument. The loader API should offer one name for each operation so every screen calls it the same way.

Here, ImageLoadHandler checks the loader with getBitmap(imageUrl). On a hit it hides the placeholder views and shows the bitmap. On a miss it calls load with an ImageRequest tagged "header_brand", sizing it by imageParams.height when vertical and by width otherwise, and sets the matching default bitmap. The logic is fine. The problem is naming: the same loader contract is spread across getBitmap, getCachedBitmap, load, loadImage and addRequest in different adapters. That makes it hard to tell that these are one API, and each alias has to be kept alive.

I am settling on getCached for the lookup and submit for queuing. I will rename every caller at once rather than keep the old names as forwarding aliases, because aliases would keep the split going. This handler needs only the rename. The hit/miss branches, the tag, the size choice and the default bitmaps stay as they are. Other work goes with it: the loader class, the callers in the other adapters, and CouponsAdapter's three-argument ImageRequest, which loses its byte argument. A test should check that a cache hit shows the bitmap, and that a miss submits one request with the orientation-correct size.